In the factory that provides the session service, the preference dependency is named as if it were storage: preferenceStorageProvider for the field and constructor and create parameters, and preferenceStorage in the static provide method. Its type is IPreferenceService, and a Javadoc comment exists only to warn readers about the mismatch. The name should match the type, in line with the other factories, so the explanatory comment can go. Misleading names in wiring code invite confusion when someone traces how the session service is built. Behaviour must not change.

Right now ServiceModule_ProvideSessionServiceFactory keeps a Provider<IPreferenceService> in a field named preferenceStorageProvider. A Javadoc note on that field says it holds a preference service despite its storage-style name. The same name is used by the constructor and by the static create method, which passes it into the constructor. get() calls preferenceStorageProvider.get() and hands the result to the static provideSessionService. That method names the parameter preferenceStorage and forwards it to instance.provideSessionService inside Preconditions.checkNotNullFromProvides. Nothing about the wiring is wrong. The only problem is that the name says storage while the type is a service.

I plan to rename rather than keep the comment, because the comment only papers over the mismatch. The name becomes preferenceServiceProvider for the field and the constructor and create parameters, and preferenceService for the static method's parameter. Once the name says what the type is, the Javadoc note has nothing left to explain, so it goes. The sync timer factory gets the same treatment for its settingsServiceStorage parameter, so both factories read consistently.

Parameter names are not part of a Java method signature, so callers of create or provideSessionService are unaffected. The field is private, so nothing outside the class can see it. Argument order stays navigator, preference, logger, user service, both in the create call and in the forwarded call to the module, and I must not reorder anything while renaming. If this class is generated from ServiceModule, I should check whether the name comes from the module's provideSessionService parameter. If it does, that parameter should probably be renamed too, so the factory isn't overwritten with the old name on the next build.

No behaviour changes, so the existing tests should pass as they are. A useful check is that create followed by get() passes the same IPreferenceService instance to the module method. I would also check that a null return from the module still raises a NullPointerException through checkNotNullFromProvides.